The identity/registration screen has magic values and unclear names. The alias push for the logged-in user sets its action with a bare 2, and the register method takes its verification code as a parameter called obj. Readers cannot tell what these mean without tracing other code. The screen should read clearly and match the naming being adopted in the find-password screen. Behaviour must not change.

Right now, after a successful login, IdentityActivity builds a TagAliasOperatorHelper.TagAliasBean with action = 2 and the user_id as alias, then passes it to handleAction. The literal 2 hides which operation is meant. TagAliasOperatorHelper probably already has a named constant for "set", and ACTION_SET is the one I believe maps to 2. I still need to confirm its value really is 2 before swapping it in, because a different value would quietly change what the alias call does. Using the helper's constant is better than adding a local one, since it keeps one source of truth.

In register, the fourth parameter is named obj, which tells nothing. I'm renaming it yzm, the verification code, to match FindPasswordActivity's seekpwd. The request key stays "obj", because that is what the server expects, so only the Java name changes. Callers pass arguments by position and are unaffected. A test should check that the alias bean still carries the same action value and that the register request still sends the code under "obj".